Searching versions by project in the web console gives wrong results. Both the project name filter and the project code filter are checked against the version's own name, not the project's. A search by project code should only return versions that belong to that project.

Today `VersionServiceImpl.findList` swaps a null project for an empty `Project`. It then builds a `ConditionBuilder` with `co("no", …)`, then `co("name", projectName)` and `co("name", projectCode)`. Both project criteria land on the version's `name` property. A code search such as "shop" can therefore match a version whose own name contains that text, even if its project is different. The fix is to point the conditions at the nested paths `project.name` and `project.code`. I would rather do that than add a separate query method, because the existing builder already takes property paths. I still need to check that `co` handles dotted paths and skips null values, so an empty search stays unfiltered.

For a test I will extend the updater test. After shop is updated to 1.2, it builds a `Version` whose project code is "shop" and calls the `webConsole.versionService` bean. It should assert an empty list. That state probably has no version rows owned by project shop, but it probably does have version names containing "shop". So the old mapping would likely return rows and the test pins the fix down.